On a fresh install the navigation drawer should open on its own the first time the activity starts. When nothing has been stored yet for the drawer preference, this first-run path can fail. Also, the drawer may not be the view that actually gets opened now. The first launch should reliably show the whole drawer once and then never again.

Right now configNavigationDrawerFirstTime reads KEY_NAVIGATIONDRAWER_SHOW through Utils.getDataSharedPreferences and calls equalsIgnoreCase("") on the result. If that helper returns null for a key that was never written, which is probably the case on a first run, the call throws instead of opening the drawer. I'll treat null the same as the empty string, with the null check first so it short-circuits. I'll also update the comment so it says a missing value counts as the first run. Any non-empty stored value, such as the "false" we save afterwards, keeps the drawer from opening automatically later.

The drawer content seems to be moving from mDrawerList to an enclosing mDrawer view, so openDrawer should target mDrawer. I still need to confirm that mDrawer is declared, inflated and registered as a drawer child in the layout and initialization. Otherwise openDrawer will fail at runtime. A test should cover three cases: with cleared preferences the drawer opens once and the value gets stored, an empty stored value behaves the same way, and a second launch leaves the drawer closed.